The bookmark sheet no longer builds because its call to the bookmark toggle handler uses argument names the handler does not accept. The call should compile again and pass the same values as before, so the bookmark toggle in the sheet keeps working.

In BookmarkSheetContent, the BookmarkToggleHandler is built with named arguments: title, isPublic, bookmarkedState, stickerIds, onTitleChange and pagerState, plus scope, sheetState and viewModel. The handler's parameters probably now go by id, isBookmarked, loading, tags, onSaved and hideState, so those six names fail to resolve. I am keeping the local values exactly as they are and only changing the labels they are passed under. Renaming the locals throughout the sheet would be a broader change with no clear gain. scope, sheetState and viewModel keep their names, and the TitleChangeHandler and ExistsCheckLauncher calls next to it stay untouched.

The risk is binding a value to the wrong slot, so I map each one explicitly. title goes to id, isPublic to isBookmarked, bookmarkedState to loading, stickerIds to tags, onTitleChange to onSaved, and pagerState to hideState. The types should line up, but some pairings read oddly, such as pagerState as hideState and isPublic as isBookmarked, so I still need to check that the handler really means these. The build passing is the first test. A test should also confirm that toggling a bookmark from the sheet still uses the right id and tags.